When a layer is added while the layer list is scrolled away from where the new layer lands, the list stays where it was, so the new layer is off screen. The list should bring the newly inserted layer into view so users can see what they just added.

Right now `addLayer` hands the layer to `layerItemController` and then, in a coroutine on the view scope, calls `binding.rcvLayer.scrollToPosition(index)` straight away. The cause is probably that the Epoxy controller has not built and applied the new model yet at that point. The scroll then runs against the old adapter contents and has no effect. Waiting briefly before scrolling, and scrolling smoothly, fits the intent better. There is already a helper in `uw`, `smoothScrollToPositionAfterDelay`, that returns a block for `launch`, so I'll pass that instead of writing another delay here.

That helper reads the list from outside the view, so `binding` has to stop being private. It reads the list as `recyclerView`, so I'll add an alias to `rcvLayer` on the binding rather than rename the field. The helper also imports `CoroutineScope` and `delay` from `fq` instead of kotlinx.coroutines, so those imports need fixing. It references `EditorMainMenuEpoxyRecyclerView`, so that class has to exist as an `EpoxyRecyclerView` subclass. The test should scroll a 10-layer list to the bottom and confirm position 0 is not bound. It should then duplicate a layer, which goes on top, reopen the layer list, and wait until there are 11 items and position 0 has a view holder.